The enemy field in Sprite2 called bonusHealth is misnamed. It has nothing to do with health. It holds how much gold the enemy is worth when defeated, and the battle code sums it to pay out gold after a win. Anyone reading setKind, the level-gap cut or the special-monster scaling comes away thinking enemies get extra hit points, and the comments repeat that mistake. I want the field, its comments and the code that reads it to plainly say it is the gold reward, with no change to how much gold any enemy gives.

Sprite2 has a short field, bonusHealth, that setKind fills from columns 6 and 7 of LookupTables.enemyTierStats. It works the same way as maxHealth, attack and points: a base value plus levelOffset times a per-level step. Two things then adjust it. When GameMain.specialMonster is set, the value is multiplied by 3. A level gap of 3 or more cuts it by min(levelGap * 10, 50) percent. Finally it is floored at 1. None of this touches health. The only reader I know of is BattleController.sumEnemyGold, which adds it across the enemies, and its own comment already says this value is the gold the enemy is worth.

So the problem is only the name. It points readers toward durability when the value is really loot. The comments in setKind make it worse: "points and bonusHealth by 3" and "points and bonusHealth are cut by 50 percent" sound like health scaling sitting right next to the real health scaling. The fix I want is a plain rename to goldReward, carried through every comment that mentions the field.

I could leave the field alone and add a comment on the declaration, but the name would still mislead every use site. I could also try a broader cleanup, such as naming the enemyTierStats columns or splitting the reward logic out of setKind, but that changes more than is needed. A straight rename keeps the arithmetic exactly as it is: the short casts, the multiply by 3, the capped percentage cut and the floor of 1 all stay. Only the identifier and the comment wording change.

Other code has to change with it. sumEnemyGold reads enemies[i].bonusHealth directly and needs the new name, and its comment should be updated too. BattleTest reads the field by its string path, "enemies.0.bonusHealth", through Emu.getInt. A reflective lookup like that would not be caught by the compiler, so it has to be updated by hand or the test breaks at run time. I should also search the project for any other string or reflective use of bonusHealth, such as save data, debug tooling or other tests, since those are the places a rename quietly breaks. Whether anything serializes this field by name still needs a look.

I don't see a behavioural edge case here because the values don't change. The one thing to confirm is that no other class declares its own bonusHealth field that really does mean health. If one exists, a project-wide search and replace could rename the wrong thing, so I'll rename through the field's references instead of by plain text.

On testing, the existing won-battle test already checks the right thing. It reads the enemy's gold worth before the fight, wins the battle, and expects GameMain.gold to rise by that amount. With its lookup pointed at goldReward, it should pass unchanged, which shows the rename kept the payout the same and that the reflective path resolves.